The app module has stopped compiling. The network config class it constructs and hands to `BaseApi.init` has been renamed in the api package, and several screens build it from Application statics (`App.application`, `App.context`) that `App` does not expose under those names. The phone-bind screen, which rebuilds the network client after login and when leaving debug mode, needs to build again. Its behaviour must stay the same.

In this activity, `BaseApi.init` is called in three places. Two of them are the branches that switch to the production environment: they call `AppContext.setDebugMode(false)`, clear `CacheManager`, re-init the client and post `MainInfoMessage(1019)`. The third is the login-success path, which saves the login bean, stores the phone number and re-inits before `getPresenter().loadLoginSites()`. Each call passes `new NetworkConfig(App.application)`. The config class now has the name `AppNetworkConfig`. `App` sets `instance = this` first thing in `onCreate` and already passes itself to that constructor, so `App.instance` is the handle to use. Other screens already call `NetworkConfig(App.instance)`, and `App.application` probably no longer resolves.

I could keep a shim with the old class name or add `application` and `context` aliases on `App`. That would leave several names for one singleton. Pointing every caller at the new class and at `App.instance` is cleaner. The same edit has to land in `App`, `MainActivity`, `ModifyInfoActivity` and the login fragments, and some of those also need their baselibrary imports moved from `utils` to `util`. Other users of the old name probably exist and still need a search. No logic changes here. A compile plus a login round-trip is enough to confirm that the client rebuilds and the site list still loads.